Plain text inside our Compose lambdas is drawn through several different entry points. This switch uses `Text.render`. Other screens use `TextComponent.text`, `TextKt.c` or `Text.drawText`. All of them take the same long positional argument list ending in a defaults mask, but there is no single place that owns how text is drawn. I want every one of these call sites, starting with the string-resource labels in this switch, to go through one common text entry point. Each label must still show the same string with the same defaulted styling. That lets us change text drawing once instead of in every screen.

Each case I'm touching in this `Function2` switch follows the same shape. It casts the first argument to `Composer` and unboxes the second as `n`. It asks `composer.shouldRender((n & 3) != 2, n & 1)`. If that allows it, it calls `Text.render` with a `StringResources.getString(id, composer)` label, followed by a run of null, `0L`, `0` and `false` placeholders, then `composer, 0, 0, 262142`. Otherwise it calls `composer.skip()`. The resource ids differ per case: 2131887294, 2131886554, 2131886568, 2131886688, 2131886569, 2131887310, 2131886574, 2131886573, 2131887268, 2131887267, 2131886599 and 2131886686. Everything else in these calls is identical.

The problem is not a wrong label but fragmentation. The same kind of call appears under different names elsewhere: `TextComponent.text` in `ErrorLambdas2` and `ScreenLambdas3`, `TextKt.c` in `ListItemTextContent`, and `Text.drawText` in `ModelListContent`. I'm moving all of them onto `Material3BridgeKt.Text`, so this file has to follow or it becomes the odd one out.

The existing comment in the first case matters here. It says all the cases share one set of defaulted optional parameters, and that changing the mask for one case changes which arguments that call leaves at their defaults. So I'll swap only the call target. The positional arguments, the two zero change flags and the 262142 mask stay exactly as they are. That only works if the bridge function keeps the same parameter order and treats the trailing mask the same way the old entry point did.

The other call sites depend on this as well. `ModelListContent` passes 131070, 131066 and 131064 together with explicit styles, colours and a padding modifier. `ListItemTextContent` passes 109562 with a `TextOverflow(3)`, a max-lines value and a secondary style. A bridge that ignored the mask would silently reset those. I'm not rewriting `Text.render` internally to forward to the bridge, although the code might suggest that. That would leave four differently named wrappers alive, and each would still need its own check. Changing the call sites removes them as separate paths.

The edge cases are mostly about what must not move. The `shouldRender` condition and the `composer.skip()` else branch stay the same, so skip behaviour is unaffected. Cases in this switch that don't render a plain label, in the ranges between the hunks I'm editing, probably contain other composables. They still need a look to confirm none of them calls `Text.render` under a different argument shape. I also have to make sure that `Material3BridgeKt` is imported or resolvable here, and that no remaining caller still needs `Text.render` before anyone considers dropping it.

For tests, I'd drive each case with a change value where `(n & 3) != 2` and check that it draws the expected string for its resource id, with default colour, style and overflow. I'd also drive it with `n & 3 == 2` and check that it takes the skip path. Across the other screens, a test should check that non-default arguments still take effect. That means the explicit colour in `ModelListContent`'s subtitle and error text, the padding modifier on the error text, and the overflow, line limit and secondary style in `ListItemTextContent`. That confirms the bridge reads the mask exactly as before.